The principal's home list, whose entries show either an image or homework text, goes wrong on scrolling. A row that once hid its image or its homework text can keep it hidden after being reused for another entry. Each row should always show the content that belongs to its own entry.

Princihomeadapter is a BaseAdapter with a holder, so its row views get recycled. In getView, an entry with empty homework loads the image through Picasso and hides holder.homework. The other branch loads the image anyway but hides holder.imageView and sets the homework text. Neither branch ever sets its own view back to visible. Once a recycled row has gone through one branch, it carries the GONE state into the next entry that uses the other branch. An image entry can then show no image, and a homework entry can then show no text.

The fix is to state visibility in both directions in each branch. The image branch makes imageView VISIBLE, and the homework branch makes homework VISIBLE, next to the GONE each branch already sets. Another option is to inflate a new view every time, but that throws away the holder pattern. A test should scroll a list that mixes both kinds of entry and check that every row shows exactly the view it should.